Every lookup in the view binding classes wraps the child lookup in an explicit cast to the field's view type, even though the lookup helper already returns whatever view type the variable expects. The IDE and lint flag each one as a redundant cast. This makes the binding code noisy and hides real warnings among dozens of false ones. Please remove this redundancy across all the binding classes. Behaviour must not change: the first missing child must still be reported, and a view of the wrong type must still fail as it does today.

Each binding's bind method looks up its children inside a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, whether ShimmerFrameLayout, Space, TextView, ViewFlipper, ProgressBar, ViewSwitcher, LinearLayout, ImageView, ImageButton, Button or FrameLayout. If the result is null it breaks out of the block, and the id is reported as missing. The same pattern appears in ProgressStatusBinding, MediaPlayerBinding, TitleSubtitleBinding, ListItemBinding, DialogActionsBinding, ItemCardBinding and probably several more binding classes.

These casts can go only if findChildViewById is generic in its return type, meaning the compiler infers the type from the assignment target. I need to check its signature before I touch anything. If it returns a plain View, dropping the casts will not compile, and the casts are not redundant at all. Assuming it is generic, every explicit cast restates what inference already gives, and the tooling reports each one.

There are two other ways to silence the warnings: suppress them per class, or change the helper to return View so the casts become necessary. Suppression leaves the clutter in place and hides any future real warning of the same kind. Changing the helper goes the wrong way, because it pushes the cast back onto every call site. Dropping the casts keeps the helper as it is and makes the call sites shorter, so that is the edit I am making.

Runtime behaviour should stay the same. With a generic return, javac still inserts a checked cast to the target type where the value is assigned. A view of the wrong type under one of these ids therefore still throws ClassCastException at that same lookup, before the null check runs. The comments that say "the cast throws ClassCastException" remain true in effect, though the cast is now implicit. I may reword them slightly but do not need to remove them. A null result passes through the checked cast unchanged, so the null check and the break to missingId behave as before. The order of the id assignments and the lookups is untouched, so the error still names the first missing child. The mix of R.id references in some classes and literal ints in others is also left alone.

Every binding class that uses this pattern gets the same edit, including the ones beyond those listed above, so the codebase ends up consistent and the warning count actually falls. I should also search for any other call sites of findChildViewById outside the bind methods and decide whether they follow the same rule. Those that assign to a more specific type can lose their casts. Those that pass the result straight into another expression may still need an explicit type witness or a cast for inference to work.

A test should pin down three things. First, binding a well-formed layout still fills every field with the right view. Second, removing a single child reports that child's id, and when several children are missing, only the first one in field order is reported. Third, putting a view of the wrong type under one id still throws ClassCastException rather than producing a binding with a wrongly typed field. That last case is the one most likely to regress if the helper's signature ever changes, so it is worth keeping explicitly.